The data-science table code no longer compiles against the current grid API. The column hierarchy node it implements, and the grid column interface, now expose name and children as getter methods, and the hierarchy node type is no longer generic. It needs to build again, and column trees must behave exactly as before.

Today `ColumnTreeNode` satisfies `HierarchicalColumnsDataGridModel.ColumnNamesHierarchyNode` by overriding Kotlin properties `name` and `children` with custom getters. The interface now probably declares plain `getName()` and `getChildren()` methods, likely from Java, and Kotlin won't let a property override such methods. So I need to implement them as functions. I'll keep `columnName` and `columnChildren` as the constructor properties because the class is `@Serializable` and callers use them. Renaming the parameter to `name` would only produce a clashing `getName` JVM signature. The children accessor keeps the same unchecked cast to a mutable list, since the comment documents that it relies on the runtime list being mutable.

Serialization shouldn't shift. The old getters had no backing fields, and the new functions aren't serialized either, though I'll confirm the encoded form. The same property-to-getter switch applies to `DSGridColumn`, and in `DSGridLoader` the `<*>` on the hierarchy root cast goes away. A test should build a small tree, check that names and children come back unchanged, check that the dotted root-to-leaf paths (e.g. "c.b") are still produced, and check that a serialization round trip gives the same shape.